The v3 serialization support classes in io.moderne.serialization.v3 have been renamed, and the lazily decoded JavaScript tree nodes in the reader package no longer compile against them. LazyImportClause and its sibling lazy nodes still refer to the old names for the block decompressor, the type table, the string dictionary and the reflection helper, and they still call the old decompressor accessor. Bring LazyImportClause in line with the renamed API so the reader builds again. Its lazy decoding behaviour and thread-safety must stay exactly as they are, because parent trees hold references to these instances.

LazyImportClause is a placeholder subclass of JS.ImportClause. Its constructor passes a zero id, empty prefix and markers, false for typeOnly, and null name and bindings to the superclass. It keeps a handle to the compressed block, an offset, a subtree size, a type table, and an optional marker table and string dictionary. On first access, a double-checked block guarded by a volatile decoded flag does the work. It gets the block's bytes, builds a ByteReader at the offset, and attaches the string dictionary if there is one. It then decodes the real node and copies the superclass fields into this instance by reflection, using a static array of Field objects. Finally it drops its references to the decoding inputs.

Nothing in that logic is wrong. What breaks is that the types it depends on in io.moderne.serialization.v3 now have new names. BlockDecompression is now BlockDecompressor, and its bytes accessor is decompress() instead of getBytes(). ObjectTable is now TypeTableReader, StringDictionary is now StringTable, and ReflectionSupport is now ReflectionFields, which keeps the same findField and copyFields operations. The sibling classes LazyFunctionCall, LazyImport and LazyFunctionType are being updated the same way, so this class has to follow. Otherwise the package will not compile.

I am doing this as a straight rename and not adding compatibility aliases or deprecated forwarding types under the old names. These lazy classes are package-private and only the reader builds them, so there are no outside callers to protect. Keeping both names would just leave two vocabularies side by side. I also keep the field and parameter names blockDecomp, typeTable and stringDict as they are. Renaming them would widen the change for no gain in behaviour, and the siblings keep them too. I leave the seven reflected field names on JS.ImportClause (padding, id, prefix, markers, typeOnly, name, namedBindings) untouched. Those are superclass field names, not serialization types.

The subtle part is keeping the memory-ordering guarantees. The volatile write of decoded has to stay after copyFields, and the references to the inputs still have to be nulled out after the copy, so the rename must leave the body of the synchronized block alone apart from the call names. I also need to check that decompress() behaves like the old getBytes(), meaning it returns the full decompressed block that the offset indexes into, and ideally caches it. If it decompresses again on every call, siblings that share one block would repeat the work. That needs checking in BlockDecompressor itself. Any other callers in the reader, such as the factory that builds these lazy nodes, probably need the same type updates.

For tests, the existing round-trip tests of JavaScript sources with import clauses should pass unchanged. One test is worth pinning down: a LazyImportClause, once touched, exposes the decoded typeOnly, name and namedBindings instead of the placeholders. A second should show that concurrent first access decodes exactly once and every thread sees the same result.